In MainActivity's intent handling, the boolean that records whether the activity was relaunched from recents is called `isLauncher`. That name suggests a launcher or home-screen start, which is not what it checks. Anyone reading the deep-link and push-campaign code can misread when intents are skipped. Rename it so it says what it means, with no change in behaviour.

Right now `isLauncher` is computed from `intent.flags and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY != 0`. It is used in two places. One is the early `return@run Outcome.Ignored` at the top of the dispatch block. The other is the campaign-only fallback that logs "ph_push_opened" when `pushCampaignId` is present. The comment above it already says a relaunch from recents replays the old intent. The name contradicts that comment: "launcher" reads like a MAIN/LAUNCHER start, and a reader could think ordinary app-icon launches are being ignored. The cause is only the misleading name, so I'm calling it `launchedFromHistory`, which matches the flag and the comment. I'm not rewriting the check or moving it into a helper; a rename keeps the change small and clearly free of side effects.

The expression and both conditions stay the same, so behaviour is identical. I need to update every reference inside the function, and a quick search should confirm the name isn't used anywhere else. Any test should pin down the existing behaviour. An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY gives Outcome.Ignored and logs no campaign event. The same intent without the flag still dispatches, or logs the campaign open.